When a marketplace item rating fails to save, the rating dialog closes and nothing else happens. The user believes the rating went through. The app should tell the user plainly that the rating was not saved, in the same way the other rating dialog does on failure.

In MpRatingDialogFragment, the OK handler observes the result from MPItemsRepository. It ignores LOADING and removes its observers once a final status arrives. On SUCCESS it calls delegate?.refresh with the returned item. Any other status falls through silently, so a failed save looks exactly like a successful one.

I will add an else branch that calls owner.showOkDialog with the title "Chyba" and the text "Hodnocení se nepodařilo uložit". The strings match RatingDialogFragment, so both rating paths read the same. I am using the showOkDialog helper from et_kutils instead of a Toast because it is what the other screens use. The call goes through owner, which is already the lifecycle owner for the observer, because by the time the result arrives the dialog fragment itself has been dismissed. This assumes owner can supply a context for showOkDialog, which I should confirm. The branch runs only after removeObservers, so the message appears once per attempt. A test should check that an ERROR result shows the dialog and does not refresh, and that SUCCESS still refreshes and shows no dialog.